The shared helper class that the memory widget leans on is still called TaskHelper, but it has long stopped being only about tasks. The widget goes to it for killing processes, the system-info strings on its face, the donation status, and the storage path. Other screens use it for protected lists, security-app detection and a back-key listener. The name misleads anyone reading the widget code. I want the class renamed to something that says "general app utilities", with every caller, this widget included, using the new name and behaving exactly as before.

Right now MemoryWidget calls TaskHelper in four places. The clean action runs killProcesses with the ActivityManager, the PackageManager, the context, killSys and 700, then shows a toast built from the returned counts. The view update reads getSystemInfoStrings and puts entries 3 and 5 into the memory and process text views. The licence branch reads donationStatus and calls checkDonationKey. The licensed button setup builds the "givemesb" marker path from getStoragePath. None of these have anything to do with tasks except the first, which is why the class name reads wrong.

I'm doing a pure rename to AppUtils and not splitting the helper into smaller focused classes. A split would touch the call signatures and what each caller imports, and it would mix a behaviour risk into what should be a naming fix. The odd `new TaskHelper();` statement before the static killProcesses call creates an instance that is never used. I'm carrying it over as `new AppUtils();` rather than dropping it, so this change stays strictly a rename. SMWidget has the same pattern, holding its instance in a variable named th, and I'll leave that alone too. The licence branch only gets the new class name. Its conditions, the 700 argument, the array indices and the toast text all stay as they are.

The rename reaches well past this file. SMWidget calls the same static members, BigMenu calls others, and BigMenu's comments mention the class by name, so those need updating too. Probably other callers exist as well, and the compiler will flag any I miss once the old class is gone. For checks, the project has to build with no remaining TaskHelper references. By hand, the widget should still show the same memory and process text, the clean toast should report the same figures, and the "givemesb" marker should still be found at the same storage path.